The create-goal-from-host test signs its user in through a side path. It builds its own local accounts store on a private executor, writes the user into the SDK user manager's preferences, and logs in over those hand-made managers. The app's real login process and the managers the app creates at startup are never exercised. The test could pass while the app's own sign-in is broken. It should sign up a user against the local web API and then sign in through the same login process the running app uses, so that the test covers the real path.

Today the test starts a PhoneServer and a single-thread executor. It builds a LocalAccounts over the "mmdk_user" preferences, signs Ann up, and runs a UserLoginProcess made from that object's authenticationManager and userManager. Because those managers are separate from the ones the app's dependency graph creates when BaseApplication starts, the login the test checks is not the one HostActivity relies on. It only works because both happen to read the same preferences.

What I want is to go through the real stack. The app's web clients are set up while the graph is built, so they need to point at the local web API before the application is created. PhoneRunner will now start PhoneServer.startForApp() in beforeTest, and a TestApplication will start it as well, together with FirebaseApp, ahead of super.onCreate(). The start tests will pin @Config(application = BaseApplication::class) so they still run the real application. With that in place I can sign up with UacfIdentitySdkManager.getUserIdentitySdk().createV2EcommUser, passing email, password and first name. Creating the user probably leaves a session behind, so I call logout on the session SDK to make sure the login step does the real work.

For the login itself I take the application context as BaseApplication, call generatedComponent(), and read its userLoginProcessProvider field by reflection. The cast to Provider<UserLoginProcess> is unchecked, so I suppress that warning. Reflection is brittle: if the generated component renames the field, the test breaks. Adding an entry point would be cleaner, but for now it is the only way to reach the graph's instance without touching production code. I'm not sure the field name holds across builds, and that needs a look. Constructing UserLoginProcess by hand would bring back the very gap I'm closing.

LocalAccounts and the executor go away, along with its shutdownNow in finally; server.stop() stays. The assertion still requires process("runner@example.com", "s3cret").isSuccess, and the rest of the test, from building HostActivity to checking goalCreated is true, is unchanged. The test should prove that a goal is saved after a sign-in done entirely by the app's own login process.